Our generated view-binding classes don't all find child views the same way. Some call a `ViewFinder` helper in the `views` package, others one in the `lookup` package, and some use `findChildViewById` while others use a generic `find`. That leaves us maintaining our own copies of a lookup that the AndroidX view-binding library already provides. Every binding, starting with the current package card's binding, should use the library's standard child-view lookup. Binding results must not change: the same views, the same order of checks, and the same view named when one is missing. That keeps the bindings consistent and removes the need for the private helpers.

`CurrentPackageBinding.bind` resolves each child of the card as a chain of nested null checks. Before each lookup it records the resource ID in `id`, so a failed lookup can report which view was missing. Every lookup currently goes through `views.ViewFinder.findChildViewById`, and every result except `layout_extend_package` is cast to `RockyTextView`, `RelativeLayout` or `RockyButton`. Two things in the chain are deliberate and must survive untouched. `ChangeCurrentPackageBinding.bind` runs on `layout_extend_package` as soon as that view is found, before `packageName`, `title` and `viewPackageDetailsButton` are looked up. The title is looked up with `butterknife.R.id.title` rather than an ID from `io.finnmobile.R`.

The need comes from the helper itself rather than from a bug in this file. The sibling bindings show the lookup spread across at least two homemade classes: `views.ViewFinder` here and in the nav drawer binding, and `lookup.ViewFinder` in the balance-limit bottom sheet. The package detail binding uses yet another entry point, `ViewFinder.find`. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings normally use, so converging on it removes the private copies. After that, every binding reads the same way.

I'll swap the import and the call target and leave everything else alone. I could have unified on one of the existing `ViewFinder` classes, but that keeps code we own for something the library already supplies. I also considered rewriting the method into the labelled-break style that the package detail and bottom-sheet bindings use. That would mean reshaping the control flow, and with it the risk of disturbing the order of the nested bind call. That ordering is documented as intentional, so I keep the nesting.

The library method is generic, so the explicit casts are no longer strictly needed. I keep them anyway because they are harmless and keep the change mechanical.

The main thing to check is whether the old helper behaved exactly like the library. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. It searches the subtrees of the root's children and never matches the root itself. I still need to confirm that `views.ViewFinder` and `lookup.ViewFinder` did the same. If either one also matched the root's own ID or searched more broadly, a layout could start failing to bind after the switch.

Two other points need a look. The card's root is cast to `CardView`, which is a `ViewGroup`, so the non-group case should not arise here. The `butterknife.R.id.title` lookup behaves the same under either helper as long as the layout really carries that ID.

Beyond this file, the same substitution applies to the package detail, balance-limit bottom sheet and nav drawer bindings, and probably to other bindings as well. Once nothing imports either `ViewFinder`, those classes can probably go, but I need to search the project first. The module also needs the view-binding artifact on its compile classpath so the `androidx.viewbinding` import resolves. I should verify that in the build setup rather than assume it.

A test should inflate the current package card and assert that `bind` returns a binding whose fields are the expected views, including the `title` found through the butterknife ID. It should also remove each required view in turn and assert that binding fails and names that view's ID, which is probably how the missing-ID error is reported. One more case should break something inside `layout_extend_package` while also removing `packageName`. The failure must then come from `ChangeCurrentPackageBinding`, which confirms that the nested bind still runs first.